The adapter behind the favourite-series screens, in both the activity and the fragment, has a name that suggests a movie sub-category list. In fact it shows a filterable list of series cards with favourite actions. The misleading name makes the code hard to follow and easy to mix up with the real movie adapters. Rename it so the name says what it is, with no change in behaviour.

Today FavSeriesSubCatActivity keeps a MovieSubCategoryAdapter3 field and builds one from seriesList and context once the load returns a non-empty list. It then wraps it in the SlideInUp animator and AlphaInAnimationAdapter setup. FavoriteSeriesFragment does the same with its favoriteSeries list. The class's own doc comment calls it a recycler adapter for a filterable list of series cards, backed by SeriesDetail items and the series favourites store. Nothing about it concerns movies, and the trailing "3" tells a reader nothing. I am going with a plain rename to FavoriteSeriesAdapter. The constructor signature, fields and SubCategoryViewHolder inner class stay as they are, so every call site only swaps the type name. I am not changing behaviour, restructuring the class or renaming the holder.

The rename reaches every collaborator that holds the adapter or its nested holder type. That covers FilterRunnable, SeriesLongClickListener3, SeriesClickListener4 and FavoriteMenuClickListener, plus the activity and fragment imports and fields. Their constructor parameters also get renamed so they no longer carry the old name. Other references, such as in layouts or proguard rules, probably still need a look. Because this is a pure rename, the real check is that the project compiles. The favourites list should also still load, filter, open details on tap and handle the popup's favourite actions as before.